ShareActivity cannot be opened by route path through ARouter, even though it expects ARouter to inject shareModel from the "Share" extra. Callers should be able to open it at "/app/ShareActivity", like the other activities now getting routes, with the shared model delivered.

ShareActivity already imports the ARouter launcher. Its class comment says shareModel is filled from the "Share" intent extra by ARouter injection in initView. But the class carries no route registration, so the router has no entry for it. Navigation by path therefore cannot reach this screen, and the injection the comment relies on probably never runs for such a launch. I am registering the class under "/app/ShareActivity". The "/app" group matches the other app-module screens, while mine and tribe screens use their own groups. Callers must use exactly this string, so it needs to stay unique and match every navigation call. I also need to check that the ARouter annotation processor runs for this module.

The class also imports Preconditions from com.support.inject.internal.base.util, a package whose purpose is unclear. I am switching it to dagger.internal.Preconditions, the same helper the sibling activities are moving to, some in place of their j_2.b calls. Wherever this file null-checks, I have to confirm the call matches a method that the Dagger class actually has, such as checkNotNull with a message. A test should check two things: navigating to "/app/ShareActivity" opens ShareActivity, and shareModel is non-null after initView when the "Share" extra is supplied.